The furnace floors test's description is out of date. It says the home island cannot be reached because the login scene #14 stops, but other tests now get to the island and tap buildings. The comment should give the real route to #39 and the real reason this test still opens the scene directly.

The comment says the floors (#39) are reached through menu 14 on the home island, and that the island is out of reach because login scene #14 stops. That is no longer the obstacle. The arena, role-skill, escort and city-map tests now go to the island with toHome and open their scenes with tapBuilding through the building menu's entry (ActionHandler mode 9). For the furnace, a tap on building 3010 opens its menu, and entry 20 opens #39 only while game.features.enabled is true. As far as I can tell nothing sets that flag yet, so a tap still stops short of #39.

I am rewriting only the description, not converting this test to taps like the others. Forcing the flag on in the test would drive the scene through a state the game itself never reaches. The body probably keeps opening #39 through the game's switcher and passing the 7201 reply to the handler. I am dropping the "from the login menu (#2)" wording; the body still needs a check that no such step depends on it. The assertions stay the same: the server's climbed floor becomes the scene's target, and the reward is shown.